Instrumented app-start tests interfere with one another. Requests that a test's app start kicked off, such as a sync, can still be running after the test ends. They then notify the finished app's listeners while the next test's app is starting. Each test's background requests should end with that test, the way they would end with its process, so tests stay isolated.

Today `AppStartTest.tearDown` only restores the default uncaught exception handler, resets `StartupSequence` and rebuilds the `ServiceLocator` with null. Nothing stops work that the `RequestProcessor` still has in flight. A sync started during app start therefore outlives the test and calls back into stale listeners while the next test boots its own app. I'll fetch the `RequestProcessor` from `ServiceLocator.getDefault()` and close it before clearing the locator. I'll run the close on a separate thread and join with a 30,000 ms cap, so a hung close can't block teardown forever.

Some tests stop the start before the container registers the processor. In that case the lookup probably throws `IllegalStateException` or `NullPointerException`, and I'll treat either as "no requests running" and swallow it. Because `join` throws `InterruptedException`, `tearDown` now declares it. The callers that delegate to `start.tearDown()` (`HomeScreenTest`, `ActivationJobsTest`, `FingerprintTest`, `BulletinScreensTest`) need the same `throws` clause. A test should confirm that no listener from a previous test fires after the next test's start begins.